The tabs view binding used by the school detail screen exposes its two buttons as firstButton and secondButton. Those names say nothing about which is which: one is the apply button (btn_apply) and the other is the call button (btn_tel). Because both have the same type, swapping them in the constructor or at a call site compiles fine and silently wires apply to telephone or the reverse. The fields and parameters should be named for what each view is, and the screen and its tests should use the new names.

Today TabsBinding holds firstButton and secondButton. The constructor takes them as button and button2, and the pager as viewPager2. In bind, btn_apply is looked up into a local called button and btn_tel into button2, and the two are passed positionally into the constructor. Nothing but their order ties each argument to its view. Both are Buttons, so a reordering would type-check and go unnoticed. SchoolDetailActivity reads firstButton for apply-state visibility and the apply click listener, and secondButton for the dial listener. From the names alone you can't tell which is which without opening bind.

I'm renaming the fields to applyButton and telButton, matching btn_apply and btn_tel. The constructor parameters and the locals in bind get the same names, so the argument list reads applyButton, telButton, and a swapped argument would stand out in review. I'm also changing viewPager2 to viewPager so it matches its field. Another option is a builder or a separate wrapper type per button, but that is heavier than this binding class needs. RadioBinding has the same problem with its same-typed radios and text views and is getting the same treatment, so both stay consistent. Lookup order, the ids, the null checks and the behaviour don't change.

Every caller has to follow the rename. In SchoolDetailActivity that means the visibility check for stage 10 or 50, the hide when there is no access_key token, the listener with code 2 on the apply button, and the listener with code 1 on the tel button. SchoolDetailTest uses these fields directly, so its clicks and assertions need updating too: telButton should start an ACTION_DIAL intent to the school's number, applyButton should be visible in stage 10 and open the wish dialog, and applyButton should be GONE when there is no token. Those tests pin down that each name points at the right view. Other users of TabsBinding probably exist and still need a look.